The card input navigation wiring imports `NavigateToPaymentProgress` and `VerifyUser` from `app.cardinput2`. Those two navigation events now come from `app.sim.errors`. The existing references need to resolve to the correct types so the card payment flow compiles and routes to payment progress and user verification as before.

This file wires card input navigation. It brings in several events from `app.cardinput2` under aliases: `CardNavigateBack`, `CardNavigateToPaymentProgress`, `CardNavigateToPaymentValidation`, `CardNavigateToResult` and `CardVerifyUser`. The payment-progress and verify-user events are now provided by `app.sim.errors`, so the old imports for those two point at the wrong package. The back, validation and result events stay in `app.cardinput2`.

I only change the import paths and keep the alias names the same. That way every use inside the file keeps compiling without edits, and I avoid touching call sites or mixing the old and new names. I still need to check that the types in `app.sim.errors` have the same shape as what the file expects, such as constructor parameters and sealed parent, especially anything matched against `CardInputNavigation`. A test should confirm that emitting each of these two events still reaches the payment-progress and verification destinations.